The transaction record list crashes or misbehaves in two situations. For gift records, when `opTarget` contains both "[" and "]" but is not actually a valid JSON array (for example a plain name with brackets in it), the app crashes trying to parse it; such values should just be shown as the raw string, as the existing comment intends. Also, the right-hand count text can show a stale value from a recycled row for records that never set it. Each row should display only its own data.

In `convert`, both gift branches decide to parse `item.opTarget` with Gson as an `ArrayList` merely because the string contains "[" and "]". That check is too loose: a target like a nickname containing brackets, or malformed JSON, passes it and `Gson().fromJson` throws, taking down the list. The comment above the first branch already says that only a real JSON array should be parsed and that otherwise the raw string is shown, so the fix is to make the condition match that contract.

I'll keep the cheap bracket check and additionally require that `runCatching { Gson().fromJson(item.opTarget, ArrayList::class.java) }` succeeds. When it fails, control falls into the existing else path that shows the raw string. This parses twice, which is wasteful but local and keeps the branch bodies unchanged; reusing the `runCatching` result would be tidier, but I'd rather not restructure both branches now. The same change has to go into both places that carry this check, around the first gift case and the later one. Edge cases: an empty array still parses and skips the `list[0]` assignment via `isNotEmpty`; a non-string first element would still hit the `as CharSequence?` cast, which this does not address.

Separately, `tv_right_count` is not reset at the top of `convert`, so recycled holders can keep a previous row's count. Clearing it to an empty string alongside the other resets fixes that. A test should feed an `opTarget` like "a[b]c" and confirm no crash and raw text shown, plus a valid array showing its first element.